Calling the quiz screens' frame procedures by selector does not work. Selector 12 (process-exception) turns away an actual exception, and selector 13 (dispatchEvent) turns away a real component, event name and argument array. This happens because the type checks expect the screen class in the wrong places. Every quiz screen frame should accept its real argument types so events dispatch and exceptions are processed.

Right now each quiz screen's frame match1 for selector 12 accepts only an instance of the screen class itself, such as Screen225. A Throwable handed to process-exception is therefore rejected with -786431. match4 for selector 13 has its type tests shifted by one position. It wants the screen as value1, a Component as value2, a String as value3 and a String as value4. dispatchEvent is really called with a component, a component name, an event name and an Object[] of arguments. So a genuine call fails on the first argument.

I'll make selector 12 test for Throwable and make selector 13 test Component, String, String, Object[] in that order. The per-position codes -786431 to -786428 stay as they are, and so does the habit of filling earlier slots before a later rejection. The same fix has to go into every screen frame: Screen1, Screen2210, Screen2211, Screen2212, Screen2214 and Screen225. A test should build each frame, dispatch a Play click through selector 13 and expect TRUE. It should then pass a YailRuntimeError through selector 12 and check the dialog text that appears.